Any page loaded in the app's web views, including the hidden privacy-cache web view, answers every HTTP auth challenge with the app's network username and password, whatever host asks. Credentials should go only to the backend's own hosts, and challenges from any other host should be refused, so they don't reach third-party servers the pages happen to load.

Today `SCAuthorizedWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` with `app.networkCredentials` for every host and realm and never cancels. The privacy cache builds its own `CacheWebViewClient` from only the web view, the app manager and the callback, so it has no way to tell backend hosts apart from any other. I'm restricting the base client: it compares the challenging host against the hosts parsed from the backend configuration's API, meineSBK and sbk.org URLs for the current environment, and cancels otherwise. Putting the check in the shared base class covers both the cache client and `CallbackWebViewClient`, rather than patching each subclass.

That means the backend configuration has to reach the base client. `SCAndroidPrivacyCache` takes it as a new constructor parameter and hands it to `CacheWebViewClient`. `MeineSBKApplication` has to pass its existing instance when it builds the cache, and `CallbackWebViewClient` forwards the one it already holds. Host matching is exact and compares hosts only, so a subdomain needs thought, while a different port or scheme on the same host still matches. A test should check that a backend host gets `proceed` with the credentials and that a foreign host gets `cancel`.